Style descriptors for composite views cannot be named. Asking StyleUtilities.toStringStyleDescriptorType for a composite-view descriptor type throws InvalidArgumentException, so such descriptors cannot be reported or printed by name like the other composite descriptor types can.

Right now toStringStyleDescriptorType switches over type ids 0 through 6, the highest being COMPOSITELABEL_DESCRIPTOR. Anything else falls to the default branch and throws InvalidArgumentException with the "unkown type id" message. StyleDescriptor now has a COMPOSITEVIEW_DESCRIPTOR type, probably id 7, and it has no case here. So any code that names a view descriptor, for logging or for an error message, fails with an argument exception instead of printing the name.

The fix follows the pattern already in the method: one more case, 7, returning "COMPOSITEVIEW_DESCRIPTOR", and the Javadoc range changes from 0–6 to 0–7. I still need to confirm that the constant really is 7 in StyleDescriptor. The default branch keeps throwing for ids outside the range. The geometry serializer gets a matching case for its own view type. A test should check that id 7 maps to the new name and that 8 still throws.